The game test class for the recipe editor still carries numbered "// Job 1" through "// Job 6" comments above its test methods. They read like leftover planning labels and tell a reader nothing that the descriptive test method names do not already say. They also suggest an ordering or grouping that the tests do not depend on, and the numbering can drift as tests are added or moved. The test file should read cleanly, with each test described only by its own method name and contents.

Each test in ModRecipeGameTest already has a long, self-describing name. Examples are commandOpensTheEditorPrefilledWithTheHeldItemsRecipe, saveWritesTheWorldFileAndReplacesTheRecipeOnServerAndClient and debugCommandShowsTheRefreshDiagnosticsToThePlayerOnly. Above each of these sits a bare "// Job N" comment, numbered 1 to 6. The numbers carry no meaning in the code. Nothing references them, and JUnit does not order tests by comments. A reader could still take them to mean the tests must run in sequence or map to some outside list. That is misleading, because each test drives its own play(world, ...) sequence.

I could rename the comments into short summaries or turn them into @DisplayName or @Order annotations. Summaries would only repeat the method names. Adding @Order would create a coupling between tests that they do not need. Plain removal is the honest fix. Only comment lines go. The @Test annotations, method bodies and the server() helper above them stay exactly as they are, so behaviour cannot change.

There is nothing else to update. The comments are local to this file, and no other code file needs to change. I should still scan the rest of the class for any stray "Job" markers beyond the six I know about. No new test is needed either, since the existing tests are the check. They should compile and pass exactly as before, which shows that the cleanup touched only comments.